In EpgLayoutManager's layout pass, the local variable that holds the visible time window is misspelled "timeWaindow". The typo makes the code harder to read and search. It should be renamed to "timeWindow", and the layout behavior must stay exactly the same.

The layout routine calls timeWindowHelper.getTimeWindow(viewportWidth) and stores the Pair<Long, Long> result in a local named timeWaindow. Later, while it walks the items of each row, it stops with a break once itemStartTime is greater than timeWaindow.second. The name is a typo of timeWindow, and it reads poorly next to the timeWindowHelper field it comes from. I want to rename only this local and keep the logic unchanged: the strict greater-than comparison against .second, the break, and the min calculations for left and right all stay as they are.

The variable is local, so both uses are in this method and nothing outside it is affected. I still need to check whether the same misspelling appears in other methods of the class or in related files before I consider the cleanup done. There is nothing new for a test to cover. The existing layout tests, if there are any, should pass without changes.